The Passes page can't get its UserPassService because the provider that builds it, provideOAuthDelegateService, sits in a providers file that isn't compiled yet. It also reads environmentManager.endpoint, which doesn't match how EnvironmentManager exposes the endpoint. That provider should live where the build picks it up, so the Passes page can be wired up now.

Right now provideOAuthDelegateService sits in this providers file next to provideLogger and provideConnectionBuilder. It builds an ApiKeyHeaderRequest from environmentManager.endpoint, gets the OAuthDataService for that config using the TokenRequestManager's requestQueue, and sets the manager as delegate so requests go out with the user's token. It then wraps all of that in a UserPassService. Because this file isn't part of the build yet, nothing can reach the provider. Bringing the whole file into the build would drag in its other providers too, so I'm moving only this function into its own file in the di package. There it reads the endpoint through getEndpoint(), the accessor UserPassService now uses as well, in place of endpoint.

I'm deleting it here so the name isn't defined twice once this file does join the build. The body stays the same apart from the accessor. OAuthDataService.getInstance keys instances by config, so calling it twice returns the same instance and simply resets the delegate. A test should check three things: the returned service sends requests through TokenRequestManager.addAuthorizedRequest, it adds the Api-Key from getEndpoint().v3ApiKey, and array query values are capped by take(80).